When the app is interrupted (pauseApp, or the canvas being hidden), a MediaException from stopping the taking sound skips stopping the bounce sound, and the game is not put into its paused state. Whether one sound fails to stop should not decide whether the other sound stops or whether an active game pauses.

In pauseApp, one try block wraps takingSound.stop(), bounceSound.stop() and the state switch, where state 1 becomes 14 and paused is set to true. If takingSound.stop() throws a MediaException, control jumps to the catch. The bounce sound keeps playing and the game stays in state 1 while the MIDlet is paused. The same thing happens if bounceSound.stop() throws. GameCanvas.hideNotify has the same shape and needs the same fix.

I give each stop() call its own try/catch that only prints the stack trace, and I move the state check after both blocks so it always runs. I prefer this to catching once around everything and then checking state, because it also keeps the second sound stop separate from the first. States other than 1 stay as they are. A test should make takingSound.stop() throw and check that bounceSound.stop() is still called and that state 1 becomes 14 with paused set. A second test should make bounceSound.stop() throw and check that the pause still happens.